When a player answers a round and then leaves the level at once, by tapping the map or back or pressing the back key, the queued change to the next round still goes ahead. Its slide, the round it loads and the answers it enables can then run inside whatever level opens next, for example the notes level, and leave that level in a wrong state. Leaving a level should drop every part of a round change that an answer queued, so that nothing from the old level runs in the next one.

After an answer, scheduleNextRound posts enterGameScreen on scriptHandler after answerDelay (300 ms). The screen change then starts the note and title areas, and each of two places, animateNextRound and the panel slide, starts a fresh java.util.Timer named timerName. After timerDelay (50 ms) that timer hops back to the UI thread with activity?.runOnUiThread to start the buttons' animation. Those button animations are built in local AnimatorSet objects. Their listeners do the real work: load the round and re-enable the answers when the slide-in ends. Only currentAnimatorSet, the note label set, lives in a field, and it is the only thing the map click and back click cancel. The back key handler cancels nothing.

So leaving a level inside that window leaves several pieces running. The handler post is still due, the timer tasks still fire, and a button animation that has already started still finishes and runs its end listeners. There is no handle to stop any of them. Every Timer is a new object that is never stored, and the animator sets are locals. This is the bug: a round change from the old level plays out in the next one.

I want all of it to be cancellable in one step. Rather than keep references to each Timer, I will move both delayed button starts onto scriptHandler and post them with timerName as the token, using HandlerCompat.postDelayed because the token overload of Handler.postDelayed is not available on older API levels. scheduleNextRound gets the same token. Then scriptHandler.removeCallbacksAndMessages(timerName) drops the 300 ms slide and both 50 ms button starts together. As a side effect, the work no longer runs on a separate timer thread. I still need to check that scriptHandler is bound to the main looper. It probably is, given that the existing code already hops to the UI thread from it.

The button animations that are already running need a field of their own, so both places will assign a shared gameEntryAnimatorSet instead of a local. Calling cancel() alone is not enough, because cancelling an AnimatorSet still delivers onAnimationEnd to the child animators' listeners, and those end listeners are exactly what loads the round and enables answers. So I will first remove all listeners from the set's child animations, then cancel it. I will put the handler removal and the animator teardown in one private helper and call it from the map click, the back click and the back key's ACTION_UP branch. On the map and back clicks it runs after currentAnimatorSet.cancel(). On the back key it runs before stopGame. I will also update the comment that says the other sets are local and not cancelled.

Edge cases: the helper may run when nothing is queued. Removing callbacks for a token with none pending is harmless, and cancelling an empty or finished AnimatorSet does nothing. A set replaced by a newer one mid-round is no longer reachable, but it has already ended by then, so only the latest set can still fire its listeners. Stripping listeners only affects the set being abandoned, because each new round builds new animators.

The test should play a level, answer, and leave immediately while the 300 ms change is still pending, then open the notes level and check that nothing from the old round runs there: no slide, no loaded round, no enabled answers. Because everything now runs on the main looper, the Robolectric test can drive it by idling the looper instead of sleeping for a timer thread. The test's comment about the sleep should then point at whatever still runs off the main thread.